When the error interceptor turns an error status into a thrown ServerException, it never closes the underlying OkHttp Response. Those responses leak connections and produce leak warnings. Every error path that throws should release the response first, and the exceptions callers receive should stay the same.

In ErrorInterceptor, each error branch builds and throws a ServerException. The 412 case parses the body into an ErrorResponse. The 461 case parses it into ErrorPolicyVersionData wrapped in an OldPolicyException. The server-error group logs and throws. The default branch throws for codes above 230 after logError. In none of these does the caller ever get the Response, so nothing downstream can close it. The body stream and connection stay held until garbage collection. The fix is to call response.close() right before each throw. In the parsing branches that has to come after the Gson read, because closing first would break charStream().

I could wrap everything in a try/finally, but the success paths return the response to the caller and must not close it, so a close on each throw path is simpler. logError probably reads the response, so close must come after it. Codes at or below 230 fall through unchanged. A test should check that each throwing status leaves the response body closed and still yields the same exception and parsed data.